The vibration and sound calibration dialogs are renaming their two static text fields: the one that shows the raw live level and the one that shows the calibration formula. The accelerometer listener still uses the old names, so it will not build. Its references need to follow the new names, and what the dialog shows must stay exactly the same.

In onSensorChanged, once a window of at least windowMs has elapsed, AccelListener sets owner.level to sumAccel * 1000 / elapsedWindow. If SmartSound.isReady is true and DialogVibration.rawValueText is not null, it writes the level into that field. Levels below 1000 are written as plain integers, and larger ones go through DecimalFormat "#,###". It then writes the formula string into formulaText. That string is built from R.string.vibration_db2, vibCalibrate+30 and the signed offset. Those two fields are being renamed in DialogVibration. The same rename is being applied to DialogSound in SoundMeter, alongside the chartRenderer save-to-exportCsv rename. I am updating the references directly rather than keeping the old names as aliases, because two static fields that point at the same views would easily drift apart.

The null guard checks only the first field but writes to both. That is only sound if DialogVibration assigns and clears the two fields together. I will check that this still holds after the rename. A test should pin down that the dialog text is unchanged. For example, 999 should show as "999", 1000 should go through the grouping format, and the formula text should be the same for a negative vibCalibrate and a non-negative one.